The helper classes around the grid cell (the download callback, the cover loader and saver, the video player listeners, the video path loader) carry names like GrideCell$7 or GrideCell$16. These names say nothing about what each class does. They also look like compiler-generated nested classes, which is confusing when reading code, stack traces and comments. Each of these classes should be named after its role, and the grid cell's calls and comments should point to those names, so the cover and download flow can be followed without opening every numbered file. Behaviour must stay exactly the same.

Today GrideCell hands work to separate top-level classes whose names are only its own name, a dollar sign and a number. saveCoverImage runs GrideCell$8 when model.coverPath is null or the file is missing. The cover-loading path runs GrideCell$7 when decoding the stored cover gives no bitmap. GrideCell$7 in turn posts GrideCell$7$1 to the UI thread. The download path passes a new GrideCell$16 to VideoDownloadManager.download. The comments in GrideCell repeat these numbers to explain the flow, so a reader has to open each file to learn what "$7" or "$8" means. Where the name is unclear, the number carries no meaning at all.

I want to rename each class after what it does. GrideCell$8 becomes CoverImageSaver, GrideCell$7 becomes RemoteCoverLoader and GrideCell$16 becomes CellDownloadCallback. GrideCell$11 to $15 become VideoPathLoader, VideoErrorStopListener, VideoInfoListener, VideoCompletionListener and VideoErrorResetListener. GrideCell$7$1 is only ever built by the loader, so I fold it into RemoteCoverLoader as a static nested CoverApplier and do not leave it as another top-level file. I also considered turning everything back into anonymous classes inside GrideCell, but that would make an already large class larger and harder to test. Plain descriptive top-level classes keep the split and fix the naming.

Inside GrideCell, three construction sites change, plus the comments that name the helpers. The constructor signatures and field names stay as they are, so argument order and captured state do not change. The renamed files need their self-references updated, such as GrideCell$16.this inside the download callback and GrideCell$11.this inside the path loader, and any leftover generated-origin comments removed. Whether anything else refers to these names, such as keep rules or reflection, probably needs a look across the project.

Nothing in the behaviour should move. The null checks in saveCoverImage, the taskId-against-videoPath check before applying a decoded cover, and the download failure handling all stay the same. A test should confirm that the project compiles and that a cover still loads, saves and applies only while the cell shows the same model. It should also confirm that a completed download still reaches the callback's onComplete with the captured model and taskId.